The configuration window's setup code passes bare integers where Swing expects named constants. Font styles show up as 0 and 1, and the directory chooser's selection mode is 1, which needs a comment to explain that it means directories only. The values are correct, but a reader has to know or look up what each number stands for, and the bare literals are easy to get wrong on a later edit. The code should state its intent directly: plain or bold fonts, and a chooser that picks directories only. Behaviour and appearance stay exactly the same.

Right now the configuration frame builds its labels and buttons with `new java.awt.Font(name, style, size)` and passes a raw integer as the style. That integer is 0 for `autosaveDestination`, `jLabel6`, `macButton`, `macLabel`, `jLabel7`, `jLabel9` and `macSpot`. It is 1 for the headings `jLabel13`, `versionLabel` and `jLabel15`. The directory picker in the autosave handler calls `fileSelect.setFileSelectionMode(1)`, with a comment saying that mode 1 is `JFileChooser.DIRECTORIES_ONLY`. Everything works. The trouble is only that the meaning lives in the reader's memory or in a comment that can drift away from the code.

The cause is plain. These look like generated-style layout lines where the style was written out as its numeric value. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, and Swing defines `JFileChooser.DIRECTORIES_ONLY` as 1. Swapping each literal for its named constant is a pure readability change, and the compiled values are identical. Once the chooser line says `JFileChooser.DIRECTORIES_ONLY` itself, the explanatory comment above it has nothing left to explain, so I drop it rather than keep a comment that restates the code.

I considered the alternatives. One is to keep the numbers and add a comment on each font line, as was done for the chooser. That spreads the same drift risk over ten more places. Another is a small helper or a shared set of font fields for the frame. That would change structure and would fight whatever tool maintains these layout blocks, which is more than the task asks for. Using the constants inline keeps each line the same shape it has today, so a later regeneration or comparison stays easy to follow.

On scope, the file already writes the font type as the fully qualified `java.awt.Font`. So the qualified form `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` fits without touching imports. For the chooser, `JFileChooser` is already referenced unqualified in the same method, both for construction and for `APPROVE_OPTION`, so the constant needs no new import either. I leave the font names and sizes exactly as they are: "Lucida Grande" and "Marker Felt", and sizes 8, 10, 11, 12, 13 and 24. I also leave alone any lines that set no font or set their font some other way. The same pattern exists in the request dialog, with a bold 18-point label and a "Style 1 is Font.BOLD" comment. It also exists in the main view, with the plain `mainBlocks` font. I fix those in the same pass so the project reads consistently, and the comment in the request dialog goes away for the same reason as the chooser comment. It is probably worth a quick search for any other `setFont(new ...Font(..., 0|1, ...))` or numeric `setFileSelectionMode` calls elsewhere.

One edge case is worth ruling out: a constant that does not match the old number, such as mistaking `ITALIC` (2) for `BOLD`. I check each replacement: 0 becomes PLAIN and 1 becomes BOLD, with no other values present. The chooser value maps to DIRECTORIES_ONLY. `FILES_AND_DIRECTORIES` is 2 and would change behaviour.

A test would not really catch much here because the values are equal at compile time. If anything, a light UI check could pin it down. After building the frame, the heading labels should report `isBold()` and the others `isPlain()` with their existing sizes. The autosave chooser should report `DIRECTORIES_ONLY` as its selection mode. Mostly I rely on the build succeeding and a visual glance at the About and Preview tabs looking unchanged.